Showing or hiding the splash screen from Java takes going through the singleton's getInstance call first, and the class is named as a dialog. I want the class renamed to match its role, with one-call static show and dismiss entry points.

Today SplashDialog is a singleton built on SingletonHolder. It wraps a Dialog created with CommonDialogStyle. The only way in is getInstance(activity) followed by an instance call. From Java that means reaching through the companion object, which is clumsy for an SDK entry point. I'm renaming the class to SplashView. Inside the companion I'm adding show(activity) and dismiss(activity), marked @JvmStatic so Java callers get real static methods. Each one just forwards to getInstance(activity) and the existing instance method. I'm keeping the singleton holder rather than building a new object per call, so show and dismiss still act on the same dialog.

One thing to check is how getInstance treats a different Activity on a later call. It probably returns the first instance, so dismiss would act on the dialog tied to the original activity. Every reference to SplashDialog elsewhere has to move to SplashView. A test should confirm that the static calls reach the same instance.